The generated-style binding class for the placeholder layout is hard to read and review. Its locals and parameters carry meaningless names like l, i and j. It also has dead leftovers: a null-initialised Integer that exists only to be passed to safeUnbox, and a pointless cast of the observable argument that is never used afterward. The class should be cleaned up so it reads clearly. Its runtime behaviour must stay exactly the same: the same dirty-flag handling, the same LiveData registration and the same text colours.

Right now executeBindings snapshots dirtyFlags into a local named l and clears it under the lock, then masks it with 7 into changed. If anything changed, it resolves the themeColor LiveData from the model (or null) and calls updateLiveDataRegistration on slot 0. It unboxes the colour into an int i and applies it to primaryText, secondaryText and tertiaryText. onFieldChange takes (int i, Object observable, int j). It bails out when i isn't 0, reassigns observable to a cast of itself, and then raises bit 0 when j is 0.

I want names that say what they mean: flags, color, localFieldId and fieldId. The last two match the data-binding convention for onFieldChange. The Integer value local is always null, so passing null directly to safeUnbox is equivalent. The comment already says a null model and a null themeColor both end up at safeUnbox(null). The cast on observable does nothing, because observable is never read again, so dropping it changes nothing observable. It also avoids a raw-type cast.

I'll keep the structure otherwise intact, including the two back-to-back changed != 0L checks and the synchronized clearing of dirtyFlags. This is a rename-and-tidy, not a logic change, and merging those blocks is a separate decision. The parameter renames don't affect overriding, since only the types matter. A test should pin down three things. A null model yields colour 0 on all three views. A model with a set themeColor applies that colour. onFieldChange returns false for a non-zero localFieldId and sets bit 0 only when fieldId is 0.